When the app can't read its process name, it writes logs to the "os-xlog" directory. The log file collector only picks up directories starting with "ox-xlog", so those logs are missed. Feedback and bug reports then arrive without the main process's logs. All of the app's logs should be collected.

Right now LogUtil.logFies lists only the directories under the log root whose names start with MAIN_LOG_PATH ("ox-xlog"), and it skips any that end with "_tmp". A process whose name can't be read falls back to the default "os-xlog" folder. That happens in this test, and probably on some devices too. Its logs are never returned, so anything that uses logFies silently drops them. The tests work around this: this one walks getExternalFilesDir for every ".xlog" file, and the settings test fakes a /proc cmdline. I'll widen the filter in logFies to also accept a name equal to DEFAULT_LOG_PATH, keeping the "_tmp" exclusion. I won't rename the fallback folder, because files already on devices sit under that name.

Once that works, this test can read its logs straight through LogUtil.logFies(app) instead of walking the external files dir. It still needs to check that "[Console] hello 1 null" and "[Console] careful" show up. The LogUtil test should expect the keys "os-xlog" and "ox-xlog_push". The settings test can drop its fake process setup, and its bug-upload check should now also expect "screenshot.png" among the uploaded files.